The flesh blocks (the lung and heart blocks) wrap their sound lookups in explicit (SoundEvent) casts that are redundant noise and drag in an import just for the cast. Clean these call sites up so the ambient sound calls read plainly, with no change in which sounds play or how.

Right now LungBlock calls level.playLocalSound with (SoundEvent) FleshSounds.LUNG_BLOCK_BREATHE.get(). HeartBlock does the same in animateTick with HEART_BLOCK_BEAT. The SoundEvent import in each file exists only for that cast. The registry holder's get() probably already returns a SoundEvent, so the cast adds nothing. Dropping it, along with the now-unused import, leaves the volume, pitch, SoundSource.BLOCKS and the false distance-delay flag as they are. I'm not reworking the sound registration, only removing the casts at the call sites.

One thing I need to confirm is that the holders in FleshSounds are typed with SoundEvent rather than a wildcard or supertype. If they're not, removing the cast fails to compile. The registry may need its generic type tightened so get() resolves directly, so I'll check its declaration.

Other blocks that play flesh sounds probably carry the same cast and should get the same cleanup. The behaviour is unchanged, so compiling is the real check. A test would only need to confirm that each block still plays its registered sound from animateTick.